The slider view's hint animator and the cursor's furthest offset are reachable only through Kotlin accessor methods. Other code that uses this view needs to read them as plain fields, and the furthest offset should be the value fixed when the view was last sized.

Right now `animator` is a Kotlin `val`, and `endValue` is a computed getter. Each read works out `maxOf(areaWidth - areaHeight, 0)` again, and from Java both are only reachable as `getAnimator()` and `getEndValue()`. The callers I am updating in other files want direct field access. A getter can't be a JVM field, so `endValue` has to become a stored `var`. I'll mark both with `@JvmField`. The value then has to be assigned where the size is known. `onSizeChanged` already sets `areaWidth`, `areaHeight`, `cornerRadius` and `baseOffset`, so `endValue` goes there as `maxOf(w - h, 0)`.

The clamp is still needed because a view taller than it is wide would otherwise give a negative offset. Before the first size pass the field is 0. That probably matches the old getter if the area fields also start at 0, but I still need to check. Since the field is now writable from outside, any external write lasts only until the next resize. The Java call sites need to switch from getters to field access. A test should check that after sizing to w by h, `endValue` equals max(w − h, 0), that it is 0 when h ≥ w, and that it follows later resizes.